Async callbacks in the external-source proxy wrapper sometimes finish a call on a different proxy object than the one that started it. This happens when the `proxy` field changes or is cleared while a request is still in flight, and it produces errors or null dereferences. Each begin/end pair should always run on the same proxy instance.

In refreshSources and setSourceConfig, I call `proxy.beginSourceXml` or `proxy.beginSetSourceConfig`. The anonymous ICpProxyListener then reads the `proxy` field again inside callbackAsyncComplete to call the matching end method. The callback fires later, probably on another thread. By then the field may point to a new CpProxyTorlemexComExtSource1 or to nothing, for example after a reconnect or dispose. An end call with a token from a different proxy is wrong, and a cleared field would throw.

I will copy the field into a final local `p` before the begin call and use `p` for both begin and end. A final local is the simplest way to capture the instance, and it fits how the anonymous class already captures values. I don't need a lock or a null check around the callback itself. The existing ProxyError and Exception handlers stay as they are. Other begin/end methods in this class that I haven't checked may need the same treatment. A test should swap `proxy` between begin and callback and confirm that end is called on the original instance.